The conversion-data callback class is hard to follow because its three fields and its private helper have names that are single odd characters, such as ˏ, ˊ and ॱ. The helper and one field even share the same name. Anyone reading the code has to work out from usage which one holds the library instance, which holds the shared attribution map, and which holds the weakly held context. I want these members to have descriptive names so the success and error paths can be read at a glance. Behaviour must stay exactly the same.

The class takes an AppsFlyerLib, a Map and a WeakReference in its constructor and stores them in fields named ˏ, ˊ and ॱ. On success, one ˎ overload copies every conversion entry into the shared map, overwriting keys that already exist. It then calls the private helper ॱ to persist that map and passes the map to AppsFlyerLib.access$8400. On error, the other overload persists the map without conversion data, but only when AppsFlyerLib.ˏॱ is non-null, and then reports onAttributionFailure. The helper skips everything if the weak reference has been cleared. Otherwise it serialises the map with JSONObject and stores it under "deeplinkAttribution" through AppsFlyerLib.ˋ. Because the method and the context field are both called ॱ, a line like this.ॱ(this.ˊ) next to this.ॱ.get() is confusing.

I will rename only the members that belong to this class. The fields become appsFlyerLib, attributionData and contextReference, and the helper becomes persistAttribution. The class doc comment mentions ˊ, so it needs to say attributionData instead. I am leaving the names owned by AppsFlyerLib alone, meaning ˏॱ, ˋ and access$8400, and also the ˎ overloads. Those overloads implement the u2c9.u2ca interface, so renaming them would break the override. Renaming the other names would mean editing code outside this class, and that is a separate job.

All four renamed members are private, so no other file should refer to them. I should still search the project for reflective or string-based access to these names. Nothing about behaviour changes. The error path keeps its ˏॱ null check, and the helper keeps its cleared-reference guard. A test should confirm that success merges the entries and persists them under "deeplinkAttribution". It should also confirm that error persists only when ˏॱ is set, and that nothing is written once the context has been collected.